The option question page in the split timed math screen still calls the host by its old names, saving an answer and reading the report through the holder's opaque accessor. The host has been renamed to submitAnswer and getReportLiveData. The page should use these names so it compiles and keeps behaving the same way.

Right now OptionQuestionFragment builds a UserAnswer with a 0L time and the chosen choice, and passes it to host.saveAnswer. It then renders the solution. In refreshSolution it reads the report with host.getReportHolder().e(). ExerciseHost2 now declares getReportLiveData() and submitAnswer(UserAnswer), and SolutionActivity implements those names, so both calls here break. The `e()` call is an unclear name for fetching the LiveData value. The plain LiveData accessor is getValue(), which InputQuestionFragment also uses now. Both are straight renames and should not change behaviour.

The null check stays as it is, because the report may not have loaded yet and nothing should redraw until it has. I also leave renderSolution and the 0L time argument alone. Other callers of the old host names probably need a check. A test should confirm that choosing an option passes the answer to submitAnswer. It should also confirm that refreshSolution does nothing while the LiveData value is null.